The comment screen's view model no longer matches the shared view-model base and helper APIs, which other view models are also moving to. It should follow the same conventions for the refresh trigger, toasts and nullable list results, so the module builds and comments behave as before.

CommentVM builds its comments LiveData by switchMapping over the base class's clearCache() trigger, choosing the store-comment request when type is 15. When uploaded picture URLs don't match the local paths, it clears loading and shows "上传图片失败" through a String showToast() extension. The shared BaseViewModel and its helpers are changing shape, with the refresh trigger reached through getClearCache() and toasts and response checks becoming calls like showToast(...) and checkResponse(...). That leaves this class calling members that probably no longer exist.

I'll follow the other view models rather than keep old-name aliases, because aliases would leave two ways to reach one trigger. I'll widen comments to List<CommentBean>? to match ShippingAddressVM's addressList, since the mapped result is probably nullable. Observers of comments may then need to handle null. A test should confirm that each trigger emission re-queries using the current type, and that a count mismatch still clears loading, shows the toast and skips the save.